The list and grid adapters in the adapter package each repeat the same setup: they keep the activity and a list of HashMap rows, give the count, the item and the item id, and reuse or inflate a row view. The only real difference between them is how a row is filled in. This copying makes every adapter long and easy to let drift apart. The aim is for each adapter to hold only its own row-filling logic, with no change in behaviour.

Right now fujin_car_list_LazyAdapter extends BaseAdapter. It stores the activity and data itself and implements getCount, getItem and getItemId. Its getView reuses convertView or inflates R.layout.bangcar_style, then fills busNumber and route from the shoudongcar keys. It also sets a click listener that sends a broadcast through the activity. chengshi_GridView_LazyAdapter, shousuo_cityadapter and tongzhi_list_LazyAdapter repeat the same structure and differ only in layout and binding. I plan to move the shared part into a package-private abstract base class. That class takes the activity, the data and a layout id, owns the BaseAdapter methods and view recycling, and calls an abstract bind(View, HashMap) for each row. Each subclass then passes its layout to super and overrides bind.

The activity field has to be protected in the base class, because this adapter's listener calls activity.sendBroadcast and the tongzhi adapter starts an activity from it. The data itself can stay private. The car row is final in bind because the anonymous listener captures it. shousuo_cityadapter still accepts lei but does not store it, as before. The ViewGroup and BaseAdapter imports become unused and should go. A test should check that this adapter inflates bangcar_style, reuses a recycled view, and sets the busNumber and route text as before. It should also check that a click still sends the same broadcast.